NightModeListener passes bare integers (-1, 2, 1) to AppCompatDelegate.setDefaultNightMode, and its parameter is named obj. Readers have to memorise AppCompat's magic numbers to see which theme each stored preference value picks. Make the mapping readable with no change in behaviour.

Right now onPreferenceChange turns the new value into a string. It maps "0" to -1, "2" to 2 and anything else to 1, then returns true so the preference keeps the value. The comment repeats the numbers and says nothing about what they mean. The parameter name obj hides that this is the incoming preference value. AppCompatDelegate has named constants for exactly these modes: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. Using them, and renaming the parameter to newValue, makes the intent plain at no cost.

The behaviour must stay the same. The fallback for unknown strings still means day, and a null value still fails at toString() before any mode is set. I'll reword the comment to say system, night and day. A test should check that "0", "2" and some other string set follow-system, night and day, and that the method returns true.